When the chat screen is rebuilt, for example on rotation or after the process is restored, an open half-height web page dialog over the AI chat cannot come back showing its page. It should reappear with the same URL so the user doesn't lose what they were reading.

AIHalfWebDialog currently takes its url as a constructor property, and the class has no empty constructor. When the fragment manager restores fragments after the activity is recreated, it builds them reflectively through a no-argument constructor. A dialog with only a one-argument constructor therefore can't be re-instantiated, and the url that only lives in that field would not survive the trip anyway. The usual Android fix is to keep the url in the fragment's arguments Bundle, which the framework saves and hands back. I'll give the class an empty primary constructor and keep a secondary constructor that takes url and writes it into arguments, so existing call sites like AIHalfWebDialog(url).show(...) stay unchanged. I'll turn url into a getter that reads from arguments. When arguments are missing, it falls back to an empty string rather than crashing.

A test should open the dialog over AIChatActivity under a known tag and recreate the activity. Then it should find the fragment by that tag, check it is an AIHalfWebDialog, and assert its url still equals the original value.